Offline operation types are written as bare numbers such as 3001, 2001, 2003 and 1005. They are scattered across the operate classes and the fragments that listen for EventOfflineOperateSuccess. The producer side and the listener side have to agree on these values, and nothing ties them together. I want each type defined once, in a single named place, so the two sides can't drift apart.

Right now WorryListFragment switches on event.type and matches the literal 3001. On that case it copies the server id onto the local bottle that shares the client id. HomeSolveWorryFragment, NavSolveWorryFragment and HomeSolveWorryFragmentTwo also compare against 3001 to reload the remaining count. PlusOneAddOperate, PlusOneDeleteOperate and WorkPublishOperate set 2001, 2003 and 1005 on OfflineRequestInfo and on the events they post. If one side mistypes a number, or a value gets changed later, the mismatch is silent. Nothing checks that they line up.

I'll put named constants in MiaoConfig, which already sits in the configs package. Then each site references them, and a switch case stays legal because the constants are compile-time values. Every value must equal the old literal exactly. Requests already serialized in the offline queue still carry those numbers. Any other place that uses these literals, including the operate that posts 3001, probably needs the same swap. A test should check that each constant keeps its old number.